The fragment's level and cluster pager handling is cluttered with non-null assertions on values that are already typed as non-null: the two ViewPagers, the level pager helper and the levels list. Each one probably raises an "unnecessary non-null assertion" warning, hides the real nullable spots among noise, and suggests nullability where there is none. Please clean these up so the build stops warning about them and the code reads honestly. Cluster switching, level switching, pager buttons and the PDF level image must all keep working exactly as they do now.

Today the fragment wires two page-change listeners, one on `pagerCluster` and one on `pagerNivelUnidad`. Changing cluster resets `selectedIndexNivel` to 0, updates `pagerNiv` with `actualizarNivel` and `actualizaBotonesNivel`, reloads levels and hides the info card and the share button. Changing level does the same pager update and then calls `cargarAdicionales`. In the snapshot handler, `pagerNiv` is rebuilt as a new `PagerNivel`, its buttons are refreshed and a `NivelAdicionalAdapter` is set on `pagerNivelUnidad`. Later, `colocarImagenNivelPDF` receives `niveles[selectedIndexNivel].mapeos`. Every one of these receivers carries `!!`.

Those receivers are probably declared non-null: `pagerNiv` is assigned directly from a constructor, `niveles` is indexed and sized freely, and the two pagers are probably view references typed non-null. Since the task states these are typed non-null, the declarations are already non-null, so `!!` adds nothing except compiler warnings and a false hint that null is possible. I'll remove the assertion in each of these places and leave the declarations as they are.

I'll keep the assertions that guard nullable values: `activity!!` when building the adapter, `imagenNivel!!`, and `adicionalSeleccionado!!.id` in the PDF call. The comments there already explain why those are expected to be set by the time the code runs, and removing them would either fail to compile or change the contract. I'm not changing any declaration to nullable or adding safe calls, because that would quietly skip pager updates instead of surfacing a real ordering bug, and it would widen the change beyond a warning cleanup.

Runtime behaviour stays the same. A `!!` on a non-null type never throws, so removing it changes nothing. If `pagerNiv` turns out to be a `lateinit` property and a listener fires before the first snapshot assigns it, the access fails the same way with or without the assertion. That timing still needs a look, but it is separate from this cleanup. The index `selectedIndexNivel` into `niveles` is unaffected; any bounds problem there existed before and still exists.

Nothing else has to change. A check would confirm that the file compiles without the redundant-assertion warnings at these sites. A quick manual pass should confirm that swiping clusters resets the level to the first one and hides the info card. It should also confirm that swiping levels refreshes the back and next buttons and reloads the adicionales, and that tapping a unit still draws the PDF level image with the selected level's mapeos.